Several activities each declare their own public DataManager field with an unclear numbered name (dataManager12 in the phone-change screen, dataManager4 in login, and others), each fetched from the app component the same way. This makes the code inconsistent and harder to follow. All activities should use one common data manager reference, and login, logout and invite behaviour should stay exactly as it is.

Right now this activity keeps its own dataManager12 field and imports DataManager only for it. The field is filled in initView from EasyHomeApp.getAppComponent().getDataManager(). It is used once: when the phone change succeeds, it calls setLoginStatus(false), then ActivityManager finishAll, then opens LoginActivity. LoginActivity, InviteActivity, NewDetailActivity and MerchantHomeActivity repeat the same pattern with their own numbered fields. I could just rename each field in place, but that keeps one declaration per screen. Putting one dataManager field on BaseActivity, visible to subclasses, removes the duplicates, and each screen then no longer needs the field or the DataManager import. I'm keeping the assignment in each screen's initView or initView2 so it runs at the same point as today.

The base class field has to exist and be reachable from subclasses, and no subclass should still declare its own field of the same name and shadow it. The remaining activities need the same cleanup. Order still matters: the field must be assigned before any click handler or getXgData() call uses it. A test should check three things. A successful phone change stores logged-out status and lands on the login screen. In login, type -1 stores false and any other type stores true. The invite and detail screens still read XgData without a null manager.